The MCS keep-alive thread sends a request on each cycle but never closes the response stream it opens. Over a long session this can leave connections unreleased. Its stop flag may also go unnoticed when another thread sets it. Both problems should be fixed.

Right now McsKeepAliveThread opens an HTTP connection each cycle and sets the fcsversion header, plus Cookie when _cookieString is non-null. It then calls conn.getInputStream() only so the request gets sent. Nothing ever closes that stream, so the underlying connection is probably held until garbage collection rather than returned or released. For a thread that loops for the whole session, that adds up. The fix is small: close the stream right after opening it. I don't need the body, so there's nothing to read. An error status still throws from getInputStream(), which sets _localStop inside the existing catch, so that behaviour is unchanged.

The second issue is _localStop, a plain boolean read by the loop. If another thread sets it to stop the keep-alive, the loop might never see the write. Making the field volatile fixes visibility without adding locking. The other copy of this class has the same two problems and gets the same two edits. A test should check that the thread exits after a stop request from another thread, and that repeated cycles don't leave connections open against a stub server.